Across the app, Handler callbacks decide whether a network request succeeded by comparing `msg.arg1` against the bare literal 10001. This happens in the detail/player activity and in the collection, local, live, play-history, film, variety, info, series and amuse screens, and probably in more places. Nothing ties the number to the request layer that produces it, so the meaning is hidden, and if the code ever changes every screen must be hunted down by hand. The success check should refer to the request layer's own definition of success. Behaviour must stay exactly the same.

Right now every result handler in the detail player activity tests `msg.arg1 == 10001 && msg.obj != null` before it trusts the payload. That covers related recommendations (51), live data (4/5, 48/49), variety lists (54/55), RDJJ details (56/57), variety sonlists (82/83), launcher data (68/69) and banner slots (72/73). The same magic number appears in CollectionActivity, LocalActivity, LiveActivity (as a negated early return), PlayHistoryActivity, FilmActivity, VarietyActivity, InfoActivity, SeriesActivity and AmuseActivity. The value clearly belongs to the request layer's result code, not to any of these screens.

The cause is plain duplication. Each handler copied the literal from somewhere, and nothing in the compiler links it to whatever the builders put into `arg1`. A reader of `case 56` cannot tell that 10001 means "request succeeded". If the code is ever renumbered, the screens drift apart silently.

I want the check to point at a named constant owned by the request layer. `BaseBuild` in `com.nornezo.hdvideo.request` is the natural home, because the builders (RDJJBuild, RelatedBuild, LiveBuild and the others) feed these handlers and probably extend it or share its conventions. So each comparison becomes `BaseBuild.Request_Success`, and each touched file gets the import. The constant must hold exactly 10001, which I need to confirm when I add or check it in `BaseBuild`. It should also be a compile-time `static final int` so it costs nothing at runtime. I considered a local private constant in each activity, or a helper such as `isSuccess(msg)`. A per-file constant just repeats the problem ten times. A helper would fold in the `msg.obj != null` part, but the handlers don't use that part uniformly. VarietyActivity checks `arg1` alone and then tests `obj` in a nested branch, and LiveActivity uses the inverted form. Swapping in a named constant keeps every existing condition shape exactly as it is.

Edge cases come down to preserving semantics. The `obj != null` guards stay where they are. The negated check in LiveActivity keeps its `!=` and `||` structure. Nothing about which message codes share a case changes. In the detail activity, `MyLog.e(msg.obj.toString())` in case 51 runs before the null check, so it would throw on a null obj. That ordering is outside this change and I am not touching it here. Comments in several screens still say "10001". They remain correct as long as the constant's value is 10001, but they may deserve rewording later.

Beyond the files listed, I should grep the whole project for `10001` so no handler is missed. I also need to check whether the request builders themselves set `arg1` from a literal. If they do, they should use the same constant, so producer and consumer share one definition. Any other success or failure codes the builders emit are a possible follow-up, but not part of this change.

Tests should pin down that the constant equals 10001, so a careless edit is caught. For a couple of representative handlers, a test should show that a Message with `arg1` equal to the constant and a non-null obj takes the success branch. A test should also show that any other `arg1`, or a null obj, takes the failure branch. That proves the refactor is behaviour-neutral.